The type behind player, friend, ignore and clan names is called ClanUser. It is used for every case-normalised name key, not just clan members, so the name misleads readers. Rename it to describe a name key, here NameKey, everywhere it appears, without changing behaviour.

In ActorEntity, three methods strip a leading character from playerId. Each then declares a local deadNameKey of type ClanUser, starts as null and walks this.actors casting to PlayerEntity. The type's own name is wrong for this. The value is the normalised name key of the actor the loop is looking for. The same type backs Location.name, friend list entries, ignore lookups and the friends chat settings, so calling it a clan user misleads anyone reading these lookups. The comparison semantics stay the same: equals on the key, sometimes built with a loader. That is why it is a rename and not a new type or a wrapper.

Here only the three local declarations change. The rename has to reach every other reference too: field types, signatures like getLocalName and getTextValue, constructor calls, comments and tests. Otherwise the build breaks. The existing tests should pass after switching to the new name, and they should still pin down that lookups like "zed" versus "Zed" match by key.